The GPS capture service leaks resources and does more work than it should. When inserting a position through the content provider fails, the provider client is not always released. Changing the recording interval re-registers the location listener without removing the old registration first. The log writer file can stay open if a write fails. Positions are also logged even when the track-and-trace module is switched off. The service should release what it acquires on every path and register the listener only once. It should log positions only when track-and-trace is enabled, so that long-running devices stay stable.

The insert path acquires a content provider client and calls client.insert. When that throws a RemoteException, the code only prints the stack trace, then falls through, releases the client and returns true. That reports success for a row that was never written. In the SQLiteException handler the method returns false without releasing the client at all. I want every exit to release the client, and a failed RemoteException insert to return false. A single finally block would be tidier, but the client is also released on the normal path before the method returns true. I'll add explicit releases on the two failure paths instead, so I don't risk releasing twice. I still need to check where client is obtained relative to the try, so that it is non-null whenever SQLiteException can be thrown.

When currentRecordingInterval no longer matches locationListenerPolicy.getDesiredPollingInterval(), the code calls registerLocationListener again. It probably leaves the earlier request with the LocationManager active, which means duplicate callbacks and extra battery use. Calling unregisterLocationListener first is the simplest fix. It is worth checking that unregistering while nothing is registered is harmless.

The periodic logging condition checks that there is a lastLocation and a non-empty MoRE.TruckId. I'll add MoRE.ModuleTnT to that condition, so that nothing is recorded when the track-and-trace module is off. In writeToLog, a FileWriter is opened and written to, and it is closed only on success. An exception leaks the handle, and the outer catch just logs it. Wrapping the writes in try/finally with writer.close() fixes that. A test should cover these cases: a RemoteException on insert returns false and releases the client; an interval change leaves exactly one registered listener; no rows are logged when ModuleTnT is false.